The flasher screen names its local for the virtual flash button with a misspelling ("virutalButton"). The name should read correctly so that the screen's button wiring is easy to read and search. The same cleanup pass also covers vague names in the LED screen's flip animation.

In the flasher screen's setup, I look up three views by id. These are the flasher image, a plain View for flash_virtual_button and the back-home image. A single FlasherClickListener is built with the activity and the flasher image, and it is attached to all three. The local holding the virtual button is spelled virutalButton. That is only a typo, but it makes the code harder to search and looks careless next to its neighbours. I am renaming the local to virtualButton in its declaration and in the setOnClickListener call. Nothing else refers to it, because it is a method-local.

Behaviour does not change. The same id is looked up, and the same listener instance is attached to the same three views. No test is needed beyond checking that the screen still compiles and that tapping the virtual button still reaches the listener. The matching cleanup in the LED screen renames constantOne and constantMinusOne to flipToLastView and flipToCurrentView, and renames the scrollDirection parameter of startFlipAnimation to flipDirection. Those are also pure renames.